Collection/decor search results get cut off. If one entry in the collection decor data has a type the parser does not recognize, every entry after it is dropped. Separately, opening search collections crashes when no search data has been saved yet. Unrecognized entries should be skipped while the rest are kept. With no saved data, the screen should simply receive nothing instead of crashing.

In getCollectionDecorFromJson, each element of collectionDecorsArray goes through a when branch that fills searchCollectionDecors and splits STENCIL_ID. The else branch does `return item`, so the first unrecognized element ends the whole loop and the list comes back partial. The intent is to skip just that element. So I'll label the for loop and make the else branch `continue@loop`. The label is needed because `continue` inside a `when` expression used as a value is unclear to readers and, depending on the Kotlin version, may not be allowed without it. An empty array still returns an empty list, and valid entries keep their order.

getSearchCollections runs on the disk executor and calls searchDao.getSearchData().get(0), which throws when the table is empty. I'll use firstOrNull()?.collectionDecors and `return@execute` when it is null. Then nothing is posted and observers see no value. Posting an empty list would also work, but callers may treat an empty list as "saved but empty," so I'll post nothing. Tests should check that a mixed array keeps every valid entry after an unknown one, and that an empty DAO neither crashes nor posts.